The weex components test only checks the message badge: a page places msg-view, and the test shows it opens the message centre for a signed-in user. The link-text component has no test. A login or register page uses it to show a sentence with a tappable phrase, such as a terms link. Nothing checks that the text is drawn from the tag's attributes, that only the named phrase is clickable, or that a tap reports the right action back to the page as a richClick event. A regression there would silently break consent links on sign-up.

Today the test class holds one case. It builds a WXPageActivity on mine.js with fake login data. It creates the component registered as msg-view through the constructor that takes an instance, a parent and component data, with no attributes. It clicks msgLayout and asserts that CoMsgActivity is the next started activity. That case needs ZZApplication, LoginData, CoMsgActivity and Robolectric's Shadows. I want the file to cover link-text instead, since that component carries logic that runs on the page's own attributes and talks back to JS.

To drive it the way the renderer does, I look up link-text in WXSDKEngine.getRegisteredComponents() and call the same three-argument constructor. This time I pass a BasicComponentData with attributes added through addAttr. Two attributes matter. linkText is a JSON array of link entries, each with a text and an action. originalStyle is a JSON object holding the full sentence, a colour, a font size and an isClick flag. I use a LinkedHashMap so the order of the attributes is stable. After createView, the host view should contain my_text, and its text should be a Spanned equal to the full sentence.

I pick registeOrLogin.js as the page because that is probably where link-text actually appears. The login setup from the old case goes away; only policy agreement and SDK init stay. After setup and an idle of the main looper, I clear the bridge's recorded messages. That way anything the page sent while loading does not pollute the assertion. WXBridgeManager needs a clearSentMessages and getSentMessages pair, and a JSMessage with name, ref, data and kind. The page-rules tests changing alongside lean on the same pair. If the test bridge does not expose these yet, that has to be added.

The edge cases worth pinning are about where the span lands. The sentence "I accept the terms of use" contains "terms" once, starting at index 13. The test should assert exactly one ClickableSpan and that it starts at 13. That catches both a missing span and a span over the wrong range or the whole string. I do not assert the span end or the colour. Those are presentation details more likely to change without being bugs.

For the callback, I invoke the span's onClick with the TextView rather than simulating a touch. Robolectric does not route touches through LinkMovementMethod reliably, and the behaviour under test is what the span does, not how Android dispatches taps. The first sent message should be named richClick, carry the component ref lt1, and have a data map whose action is openTerms. Taking index 0 is safe only because I cleared messages just before. If construction itself ever fires an event, this will show it as a failure, which I would want to know.

Imports shift with the case: Spanned, ClickableSpan, TextView, WXBridgeManager, LinkedHashMap and Map come in. ZZApplication, CoMsgActivity, LoginData and Shadows go out. The class comment about job 34 stays as it is.